The pairing step in ValueComparer sizes its list of pairs through an unclear helper, h.y.r.a0, on both collections. That hides the intent and ties the code to a name nobody can read. It should call the standard Kotlin collection helper that does the same job, so the code reads clearly and the pairing behaves as before.

The code walks leftItems and rightItems together and adds a Pair for each step while both iterators have elements. It sets the list's starting capacity to the smaller of two size estimates, each taken from h.y.r.a0 with a fallback of 10. What that call does is probably "the collection's size if known, else 10". Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that meaning. Related code, such as a buffer being copied with CollectionsKt.toList, is moving to the named kotlin.collections calls in the same way, so I use that helper rather than writing my own size check inline.

Only the capacity hint changes. The checkNotNullParameter guard stays, and so do the loop that stops at the shorter input and the pairs it builds. Capacity never affects the contents, even for collections of unknown size or of different lengths. A test should zip two lists of unequal length and check that the result has as many pairs as the shorter list, in order.